When switching IPTV channels in the channel view, the current and next program fields can keep showing the previous channel's program info until new data arrives, or indefinitely if none does. Also, when the current program is not in the channel's program list, the first program in the list is wrongly shown as "next". The view should only ever show program info that belongs to the channel being displayed.

In the subscribe callback, the fragment takes the channel from `channelSource?.getCurrentChannel()` and sets `channelName` and the poster. It does not touch `currentProgram` or `nextProgram`, which get filled further down from the program data. Some paths leave those views alone. For example, when no next program is found, the comment says the next text "keeps its old content". So after a channel switch, stale text from the previous channel can stay visible. I want to remember which channel id is currently shown and clear both program texts only when the id changes. Clearing on every emission would make the text flicker for the same channel, and it would also wipe a deliberately kept "next" text after the last program. So I add a nullable `shownChannelId` field and compare it against `channel.id`.

The second problem is `programs.getOrNull(programs.indexOf(currentProgram) + 1)`. When `indexOf` returns -1, this yields index 0, so the first program is presented as next. I guard that with `takeIf { it >= 0 }` so a missing current program produces null, and I update the comment to match. Tests should cover three cases: switching channels clears both fields, a repeated emission for the same channel keeps them, and a current program absent from the list gives no next program.